In the unit-statistics chooser fragment, the callbacks for the unit-list request name their string parameter `results`, but it carries a message, not result data. The name should say what the string holds, so readers don't take it for the payload.

The fragment subscribes to a request through `RxHttpResult.subscriberResponse` with an anonymous `HttpCallback<List<UnitBean>>`. Its three overrides, `onSucccess`, `onFailed` and `onNextError`, each take a `String` named `results`. In `onSucccess` the real payload already arrives as `data`, so the string is probably a status or message text. In the failure paths it sits next to an error `code`, which makes it probably an error message. Calling it `results` suggests it is the response body. I'll rename it to `msg` in all three overrides.

This is a parameter rename only. Java overrides match on type, not name, so the `HttpCallback` interface needs no change. I still need to check that none of the method bodies refer to `results`, or the code won't compile. The odd spelling `onSucccess` belongs to the interface, so I leave it alone. No behaviour changes, so no new test is needed; a successful compile is enough.